The analytics test for browsing, which checks that Jalrolio reports carry the signed-in user's id, waits on Jalrolio's sent events directly. If the event is never sent, the failure comes out as a wait timeout that doesn't say what went wrong. The test should wait for the browse screen to actually finish loading, then assert clearly that the "browse" event was sent with the user's id.

Right now, after clicking the drawer's browse button, the test idles until `sent(Jalrolio.getSentEvents(), "p.t", "browse", "v.i", "u-anna")` turns true. That makes the analytics check itself the wait condition. If the screen loads but the event is missing or lacks the user id, the test only reports "the Jalrolio user" timing out. That reads as slowness, not as a broken analytics event.

I want the wait tied to something observable in the UI: the browse screen's `ExpandableListView` (`R.id.browse_list_view`) has an adapter with at least one group. The lookup has to tolerate the view not existing yet and the adapter still being null, so the predicate checks both before reading `getGroupCount()`. After that wait I check `sent(...)` with `assertTrue`, so a missing or mis-tagged event fails as an assertion. This assumes the page-view event is sent by the time categories are populated. That is probably true, but it is worth confirming in the browse screen code. I need the `ExpandableListView` import, and `assertTrue` should already be available in the test.